The password-reset screen fetches its error and progress text by raw numeric resource ids passed to getString, such as 2131361885 for the phone-number error. These numbers say nothing about which string is meant. They also break without any warning as soon as the resource table is regenerated and the ids move. The screen should refer to its strings by name, using the generated resource class. That keeps the phone, password and "submitting" messages correct across rebuilds and makes the code readable. The login and registration screens need the same treatment.

In PasswordForgetActivity, onGetCodeClick and the submit handler call getString with integer literals. 2131361885 supplies the phone error shown when the input is empty or not exactly 11 characters. 2131361883 is the password error shown when the password is empty, longer than 15 or shorter than 6 characters; it goes on either the masked or the plain field, depending on which is VISIBLE. 2131361876 is the progress message shown before requestPasswordReset. These values only work as long as the generated R table happens to assign the same numbers. Any added resource can shift them and silently show the wrong text or crash.

The fix is to import com.dalvenor.news.R and use R.string.input_phone, R.string.input_psw and R.string.submitting. LoginActivity maps the same numbers to these same names, and RegisterActivity maps 2131361876 to R.string.submitting, so the mapping stays consistent across screens. I could pull the numbers out into local constants instead, but that keeps the fragility and only gives the numbers a name. Using R lets the build check each reference. The validation logic, the inline Chinese code messages and the request flow stay exactly as they are; only the resource references change.

I still need to confirm that each named string exists in the resources and that the previous numeric values really pointed to those entries. A check should pin down three things. An empty or 10-digit phone shows the input_phone text. A 5- or 16-character password puts input_psw on whichever password field is visible. A valid submission shows the submitting message.